The circle list sometimes shows duplicated entries. When the first page of results (offset 0) comes back after the pull-to-refresh state has already ended, the new items are appended to the old ones instead of replacing them. The first page should always replace the list.

In the response callback inside loadCircleList, one branch clears circleListAdapter and calls listView.completeRefresh(). The other branch only calls listView.completeLoad() and then appends the returned list. The choice depends on a condition I have to re-read. It probably reflects the list view's refresh state rather than the offset that was requested. So a start-0 response that arrives late, or comes from the initial load, falls into the load branch. The old rows are kept and the first page is added again.

I'd rather not rewrite that condition. It also decides whether completeRefresh or completeLoad gets called, and that should keep following the view's state. Instead, the load branch will also clear the adapter when start == 0, before the new items go in. Because start is read inside the anonymous callback, it has to be final. A test should deliver a start-0 response while the view is not refreshing and expect only the new items. A response with start greater than 0 should still append.